When the share screen opens without a SHARE_BEAN extra, or opens again within the 800 ms throttle, it shows no dialog and still never closes. The user is left stuck on an empty, transparent activity. In both cases the screen should close itself right away.

In RedirectShareActivity.onCreate, a missing RedirectData under "SHARE_BEAN" makes the method return early. That return comes before the dismiss listener is set and before any dialog is shown. When the bean is present, the dialog is shown only if isWithinInterval(800) is false. The only thing that finishes the activity is the dismissListener's onDismiss, which runs when the share dialog is closed. So both the early-return path and the throttled path leave a transparent, fullscreen activity open with nothing on it.

The fix is to call finish() on those two paths. For the missing extra I can use "return finish()" in the elvis branch, which keeps the early exit on one line. For the throttle case I add an else branch that calls finish(). The normal flow is untouched, so the dismiss listener still finishes the activity after the dialog closes. A test should launch the activity without the extra and check that it finishes. It should also launch twice within the interval and check that the second instance finishes without showing a "share" fragment.